Two test classes each carry their own copy of the steps for waiting until a form replaces the game canvas and then checking its title. Tests should be able to do this in one shared call, so new form checks stop copying the same polling block.

GameTest has a private scoreForm helper. It calls Host.waitFor with an Until that holds once Host.current() is a Form, casts the result, and asserts the title "积分". MenuTest repeats the same block inline for the help form, with the title "帮助". The only real differences are the title and the description given to waitFor. That makes the Host test helper the natural place for a static form(String title) method. It would reuse waitFor and current, build the description from the title, assert the title with Assert.assertEquals, and return the Form. Host needs an import of javax.microedition.lcdui.Form for this.

I could have made scoreForm shared instead, but its score-form title is hard-coded, so passing the title in is the general form. After that, GameTest's two call sites and MenuTest's inline block switch to Host.form with their titles, and scoreForm goes away. The behaviour stays as it was. The wait still accepts any Form, so a wrong form fails on the title assertion and not on a timeout. The existing score and help tests exercise the helper directly.